The background task that stores a user with a new chat state and downloads a URL into a file relies on types with unclear short names and an outdated user layout. It is hard to read and no longer matches the current user model. The task should use the standard HTTP and reactive library types directly. When it stores the user, it should keep every current profile field and replace only the chat state, so that no data is lost.

ChatTask runs one of two jobs, depending on `type`. In case 1 it builds a request through `r_2.a_2`, calls `g(url)` and `a()`, hands the result to `httpClient.c(...)`, and passes that call to `saveResponse` with the target file. The names are unclear, but the calls map onto an okhttp `Request.Builder`, its `url` and `build`, and `newCall`. The class also implements `ja.a_2`, whose single `run` matches RxJava's `Action`. The sibling ChatTask and PushRegistrationTask are moving to `io.reactivex.functions.Action` too. I'll use the real types rather than wrap the unclear ones, so callers that schedule this as a completable action keep working. Instead of reaching into `httpClient`, I'll go through `getHttpClient()`. I still need to check that FileDownloader exposes that accessor. With no method set, the builder defaults to a GET, which is what a plain download needs.

Case 0 copies the user with the field list id, firstName, lastName, registered, title, avatar, matrixId, avatarName and token. That no longer fits the user model, which is probably now firstName, lastName, title, termsAccepted, chatState, avatarName, avatarOriginalName, avatarSize, avatarMimeType and avatarDownload. Many of these are strings, so putting two of them in the wrong slot would still compile and quietly swap values. I have to follow the constructor's order exactly.

A test should check two things. First, the stored copy equals the original in every field except chatState. Second, the download path builds a request for exactly `url` and saves the response to the given file.